CallbackHandler mixes the app's own callback branches with code that belongs to libraries: settling a ListenableFuture-style future, reading ML Kit barcode lists, and signalling completion. It also reaches those libraries through local wrapper types instead of the real APIs (ViewCompat, IntRange, Result.Failure, Collection, the callback's resume method). This makes the app's callback logic hard to read and review, and it is hard to tell what is ours and what is library behaviour. The library callbacks should live apart from the app's handler. The app branches should call the real library APIs directly. Every callback must behave exactly as it does today.

CallbackHandler is a single Lambda whose `kind` picks a branch in `invoke`. Most branches are app logic: chat messages, server notifications, substring by range, the transition-name filter, and the "(this Collection)" guard. Three branches are not app logic. Kind 1 forwards to `onError`, which settles the `ListenableFutureAdapter`'s future. Kind 11 walks a list of `NavigationTransitionSettings3` and publishes the first non-blank barcode value into a `ScanSession`. The `default` of `onError` calls `CompletionSignal.signal()`. These are library callback bodies. Keeping them here also drags in the library's types. I want those bodies in a separate library-side handler with the same kind numbering. Then existing kind values keep their meaning, and callers only change which class they construct.

I could keep one class and move the three branches into private helpers. That would still leave library types and behaviour inside the app's handler, so it does not solve the problem. A parallel handler class is cleaner. It can be reviewed as library code, and CallbackHandler shrinks to what the app owns. The three bodies are moved unchanged.

The behaviour of the moved code has to survive exactly. In kind 1, a null throwable means success: if the future is not yet done, it throws IllegalArgumentException("Failed requirement."). A `CancellationException` cancels the future with interruption. Any other throwable is unwrapped to its cause, when there is one, before `setException`. In kind 11, any throwable, including a null list, is swallowed and Unit is returned. An empty list or an inactive session publishes nothing. The raw value is preferred over the display value, and blank strings are skipped. `active` is cleared before `resultSink.setValue`, so at most one result is ever published. If no entry yields a non-blank value, the session stays active.

In the code that remains, I point each wrapper at the real API. The transition-name check uses `androidx.core.view.ViewCompat.getTransitionName`, and I drop the unused `WeakHashMap` local. Kind 13 compares against the target as a plain `Collection` instead of `CollectionBase`. Kind 15 takes `kotlin.ranges.IntRange`. The failure check in the throwable-extracting branch uses `kotlin.Result.Failure`. Kind 16 calls `resumeWith(Unit.INSTANCE)` on `MessageCallback`, which is probably the real continuation member name. After this, `onError` here only handles kind 16. Other kinds now do nothing in that method. That is only correct if nothing still builds a CallbackHandler with a kind that relied on the old completion-signal default. I need to check that.

Callers need to move with the bodies. `ListenableFutureAdapter` must construct the library handler with kind 1. I still need to find every construction of CallbackHandler with kind 11, and every kind that used the `onError` default, and switch them too. Otherwise they would reach a branch that no longer exists. The same cleanup also splits out other library internals, such as coroutine exception handling and color-state-list caching, and CommonUtils' `nextIntOrThrow` moves to `kotlin.random.Random` and `RandomKt.nextInt`. Any imports of the old wrapper types left in this file should go.

Tests should pin down the moved behaviour on the new handler:
- Kind 1: the IllegalArgumentException for a null throwable with an unfinished future, cancellation with interruption, and the cause unwrapping.
- Kind 11: the raw-over-display preference, skipping blanks, publishing exactly once, and staying active when nothing qualifies.
- Kind 11: swallowing a null list.

For CallbackHandler, I want checks that the transition-name filter still matches by name, that kind 13 returns "(this Collection)" only for the collection itself, and that kind 16 resumes the callback with Unit.